Several places in the app, including the lesson adapter, check network results against a bare literal 200 to decide success. That magic number hides what is meant and is easy to get inconsistent. These checks should read clearly as "HTTP OK" everywhere, with unchanged behaviour.

In LockableLessonAdapter, the lesson click path compares responseCode against the literal 200. Anything other than 200, or a null lesson, shows the "Lesson Unavailable" cloud dialog; otherwise the lesson opens. The same literal shows up in CourseDashboardActivity's refresh status check, CourseListAdapter's course-open check, and PlayResourceDialog's onImageSaved, where a requestCode of 200 is treated as success. The number carries the meaning of HTTP OK but never says it.

I'll use HttpURLConnection.HTTP_OK from java.net. It is a standard constant equal to 200 and needs only an import, so there is no need for a project constant of my own. The comparison stays exactly the same, so the null-lesson branch and the dialog text do not change. Other bare 200s in the project probably still need a look. A test should pin down that 200 still opens the lesson and any other code still shows the dialog.